Several bond option view models repeat the same cast-and-filter expression in their batch collectors. Each one turns a batch's mixed-key entries into a map of a single key type. The copies are noisy and easy to get subtly wrong. I want one shared helper so every handler reads cleanly and behaves the same.

In BondOptionLandscapeViewModel, the trade and BBO BatchProcessor lambdas each take the batch's entries and keep only the keys that cast to LandscapeTradeBatchKey or LandscapeBboBatchKey. They pair each surviving key with its values and build a map for applyTradeBatch or applyBboBatch. BondOptionViewModel and TorteMexOptionViewModel contain the same expression with their own key types. The only thing that differs between copies is the target type, so a reified generic extension on Map<Any, List<T>> next to BatchProcessor fits well. Let's call it keyedBy. Each call site then just calls keyedBy() and lets the handler's parameter type infer K. I'm choosing inference over spelling out the type argument because it keeps the call sites minimal. It also means the key type comes from the handler signature, so the two can't drift apart.

The behaviour has to stay identical. Keys of other types are dropped silently and the values are kept as they are. I'm assuming the lambda's receiver is a Map<Any, List<T>>, which is what the old use of entries suggests, but I should confirm that in BatchProcessor. Each call site needs the app.batch.keyedBy import. A test should pin down that mixed-key input yields only the matching keys with unchanged value lists, and that an empty batch or one with no matching keys gives an empty map.